When loading a photo from a Uri, the image helper opens an input stream and never closes it, which leaks file descriptors on every decode. Also, on newer Android versions, if ImageDecoder throws, the bitmap stays null instead of falling back to plain stream decoding. Streams should always be closed, and decoding should still succeed when ImageDecoder fails.

Right now ImageUtil decodes the photo in three places. Where ImageDecoder is used, a thrown IOException is only printed, so tempbpImg stays null. Elsewhere, including the later else branch, the code calls getContentResolver().openInputStream, passes the stream to BitmapFactory.decodeStream, and drops it without closing. Repeated photo loads therefore keep descriptors open until the stream is finalized. The same two lines are duplicated, which is probably how the leak spread.

I'll move the open-and-decode into one private helper that closes the stream in a finally block and guards against openInputStream returning null. Each branch then calls it, and the ImageDecoder catch can use it as a fallback. I'm using try/finally rather than try-with-resources because I want to log and ignore close errors. FileNotFoundException still propagates as before. A test should check that decoding a content Uri closes the stream, and that a failing ImageDecoder still yields a bitmap.